In the broadcast receiver of SentenceOverallSortFragment, the "type" extra read from incoming intents is held in a local called type12 in both the SURE and CHECK_ANSWER branches. The name says nothing about its purpose and sits awkwardly beside the fragment's own type field. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In onReceive, the SURE branch and the CHECK_ANSWER branch each read intent.getIntExtra("type", 0) into a local named type12. They then compare it with the fragment's type field, together with the position checks, before calling sendSureBroadcast or going on to adapter.setTrueOrErrorAnswer. The name type12 is unclear and reads like a typo for the field. So I'm renaming it in both branches to something that says it is the type extra from the intent. I'm using extraType in both places for consistency. Each declaration lives in its own else-if block, so reusing the same name causes no clash.

This is only a rename. The default value of 0, the order of the comparisons and the other position locals (parentPagePosition1, childPagePosition1) stay as they are. I'm leaving those for now to keep the change small, though they could get the same treatment later. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one is wanted, would only confirm that both broadcasts still trigger their actions when position and type match, and do nothing when either differs.